The home screen's city drawer and the background toggle in the side menu lack test coverage. Tapping a saved city in the drawer should bring that city's page forward in the pager. Tapping the background row should flip only the hide-background-image setting, leave the daily-weather setting as it is, and keep its switch showing the new value. A regression test should pin this down so it stays correct.

The home screen test class already opens WFHomeActivity without the splash and saves cities through saveCities, but nothing exercises the drawer. The drawer holds a fragment in R.id.fg with a RecyclerView. By the comment I plan to write, its first row edits the list, the next is the device location, and the saved cities follow. With BEIJING and TOKYO saved, Tokyo sits at adapter position 3 and should map to pager item 1. Under Robolectric the RecyclerView never gets a real layout, so findViewHolderForAdapterPosition would return null. I measure and lay it out at 1080×1920 myself rather than depend on the window. After the click I advance a short time, because the page switch probably goes through the drawer-close animation.

For the background row R.id.m2, I read the current AppSettings values first instead of assuming defaults. Other tests may have changed the shared singleton. The assertion is relative: hide flips, daily stays. The daily check matters because the two switch rows sit next to each other, and a wrong id or a shared handler would toggle the wrong preference. I also check that switch_background's checked state matches the new value, so the UI and the stored setting cannot drift apart. No production code needs to change for this test.